The composition locals that carry the weather palette and the localized strings have opaque names, ke3.a and ie3.a. Every screen, card and test that provides or consumes them has to guess which is which, and that makes the UI code hard to read and easy to miswire. Give them self-describing names everywhere they are used, with no change in behaviour.

Right now the palette local lives in an object called ke3 and the strings local in ie3. Each holds a single field named a, built with ze0 and a default: WeatherPalette.DAY for the palette and the English TextProviders for the strings. Call sites such as CitiesScreen's provide map and ListScreens.section's consume read as ke3.a or ie3.a. Nothing in those names says what they hold, and the casts to WeatherPalette or TextProvider, or the values paired with them in a provide map, are the only hint. I'll rename the objects to LocalWeatherPalette and LocalStrings, following the usual Local-prefix convention for composition locals, and rename the field to KEY. I'll keep the objects and their @JvmField fields rather than merge them into top-level vals, which limits the change to names.

This is a pure rename, so every reference has to move with it. That covers the screens, ConditionAlerts, ForecastSections, the MainScreen and DetailCards tests, and their imports. The doc comment that names ke3 and ie3 also needs updating. SettingsItem.a looks just as opaque, but it is out of scope here. The existing screen tests cover the wiring: they provide both locals and must still render.